The field names on the doctor application item view model no longer say what they hold, and they disagree with the code that uses them. The click handler reads an editable flag that the model calls "enabled". The "title" live data actually carries the text shown to the user, and "payload" is really the object the user picked. This mismatch breaks the build and makes the submit and validation code hard to follow. I want the item model's public state to use names that describe its contents, and every caller to agree on them, with no change in behaviour.

Right now DoctorApplyItemVM exposes three fixed-size Arrays.asList key lists: allFieldKeys, textFieldKeys and imageFieldKeys. It also has two plain fields, payload and currentValue, and several MutableLiveData fields: titleLiveData, fieldValueLiveData, essentialLiveData, tipLiveData and enabledLiveData. The click handler checks itemVM.editableLiveData, which does not match enabledLiveData, so the callers and the model have drifted apart.

The names also mislead. titleLiveData holds the text displayed for the item, such as the formatted birthday or the image address. The submitter treats it as a fallback when the value is empty, for example to send newHospitalName. So I am renaming it to displayValue. payload holds the picked object, such as a Date or a list of DoctorMajorType, so it becomes selectedObject. currentValue becomes value. The key lists become simpleFields, multilineFields and imageFields, which matches how the click handler uses the multiline list to skip those fields. I am dropping the LiveData suffix on the renamed live fields: fieldValue, essential, editable. tipLiveData and defaultTip keep their names for now.

I could just rename enabledLiveData to editableLiveData to fix the immediate mismatch. But the callers I am touching all refer to these members, so it is better to settle a coherent naming scheme once. This is a pure rename. The lists stay fixed-size, the null checks on essential and editable in callers stay as they are, and the constructor still seeds fieldValue and essential from authField.

Every reference has to move together: DoctorApplySubmitter, DoctorApplyFieldClickHandler, ImageUploadListener and BirthdayPickCallback. Layout binding expressions or observers such as ImageBindingObserver probably read these fields too, and they still need a look. The stale comments mentioning "payload", "title" and textFieldKeys should be updated where I touch them. A test should pin down unchanged behaviour in three places. A required item with an empty value and an empty display text must still fail validation. For hospitalId, the typed name must still go under newHospitalName when no id is set. For birthday, the Date in selectedObject must still be what gets submitted.